The ticker row has two display bugs. When the logo is hidden, because there is no ticker id or trade alerts are off, the icon view keeps the ticker id from its previous bind, so a recycled row can carry a stale id. And when the change value is missing, the change label shows the literal text "null". Hidden logos should leave no ticker id behind, and a missing change should show "--".

In the icon binding method, the early return for an empty `tickerIdStr` or `!tickerService.isTradeAlertsOn()` hides `tickerIcon` but never touches the `tag_image_ticker_id` tag. The tag is only written after an image request starts, and the comment there says outright that the early returns leave it unchanged. In a reused view, the tag can therefore still name an old ticker while the icon is gone. Other code probably reads this tag to decide whether the icon matches the current ticker, though that still needs a look. I'll clear the tag to null right where the view is set to GONE. That is simpler and more local than making every reader also check visibility. I'll also update the comment so it no longer claims the early return leaves the tag alone.

Separately, `increaseText.setText(String.valueOf(chg))` turns a null `chg` into "null". Since `chg` can go straight into `setText`, it is probably already a string. I'll pass it through and show "--" when it is null. Tests should cover three things: binding a ticker and then binding with trade alerts off or an empty id leaves the tag null, a normal bind still sets the tag to the id, and a null change displays "--".